The database helper's query methods, covering single-law lookup and the law and chapter list queries, leave their cursors open after reading them. This leaks native cursor resources and can trigger warnings when cursors are finalized unclosed. Every query should release its cursor once results are read.

Each query method in LawDatabase follows the same pattern. It gets the database through getReadableDatabase, runs a query, and reads the rows from the cursor into Law or chapter objects. The single-law lookup reads LawName and LawDetail, and the list methods loop with moveToFirst and a do/while on moveToNext. Then it calls database.close() and returns. The cursor itself is never closed. That leaks the cursor's window, and Android probably complains about cursors that are finalized without being closed.

The smallest fix is to call cursor.close() right before database.close() in each method. I close it after the if block, so an empty cursor is closed too when moveToFirst fails. A try/finally would also cover exceptions thrown during reading, but for now I'm keeping to the existing style. Other query methods in the file probably need the same treatment, so I'll check them all. A test should run each query, including one that returns no rows, and confirm that the results don't change and that no leaked-cursor warnings appear.